The bottom tab buttons in MainActivity (Home, Live, Mine) should look and behave like standard radio buttons and switch text colour between their unchecked and checked colours. Today the two-argument constructor does not get the app's radio button style, and the colour check treats colour resource ids as raw colours.

The two-argument constructor of TabBallButton passes a bare 2 as the default style attribute. That is not a theme attribute, so the radioButtonStyle default is skipped. Using R.attr.radioButtonStyle is the usual AppCompat default. The one-argument constructor, which the new tab setup calls, probably goes through the two-argument one, but I still need to check that. In updateTextColor the guard compares colorStart and colorEnd against Color.TRANSPARENT and Color.WHITE. That reads as if they hold colour values. In fact they hold colour resource ids that are handed to DrawableUtils.createTintColorList, such as R.color.sub_text_gray and R.color.shell_accent.

Comparing a resource id to Color.WHITE means nothing. Unset only ever means 0, so the guard should just test each field for 0, and the comment should say they are resource ids. Callers set both fields and then call updateTextColor, so the order of calls stays the same.

A test should pin down three things. A button with only one colour set keeps its default text colour. A button with both ids set gets a checked/unchecked colour list. A button built through the two-argument constructor picks up the radio button style.